In NFacade, createCircleActivity stores its CreateCircleActivityPacket in a local variable named circleActivityPacket. That name suggests the different CircleActivityPacket used by circleActivity, and the Javadoc has to warn readers about the mismatch. The variable name should match the packet type, so the method reads clearly without that caveat.

Right now createCircleActivity builds a CreateCircleActivityPacket with the callback and calls sendJsonRequestByPost with params. The local variable holding it is called circleActivityPacket, the same kind of name one would give the CircleActivityPacket that circleActivity uses. The Javadoc already admits this with "despite the local variable's name". The clean fix is to rename the local to createCircleActivityPacket and drop that clause from the comment. The comment still says which packet is built and that it is not the one circleActivity uses. Adding more comments would leave the misleading name in place, so renaming is better.

This is a rename of a method-local variable only. The signature, the packet class, and the call to sendJsonRequestByPost stay the same, so behaviour does not change and no callers are affected. No new test is needed beyond confirming the file still compiles. An existing test, if there is one, would only need to check that the request still goes out through CreateCircleActivityPacket.